Several local variables and parameters in the endpoint form pages and the endpoint tooltip viewer have names that no longer match what they hold. One example is an empty layout composite in the RSS endpoint form page called `testCredentialComposite`. The names should be corrected so readers are not misled. Behaviour must not change.

In the RSS form page, the end of the layout method creates a composite, gives it a default grid layout, aligns it right and fill, grabs horizontal space and spans three columns. The comment above it already says it is only an empty spacer for layout. Its name, `testCredentialComposite`, suggests a credential-testing area that does not exist here. That likely misleads anyone looking for test-credential logic. I'll rename it `spacerComposite` and leave the layout calls untouched, so the page renders exactly as before.

The same cleanup applies to nearby files. In the email form page, the "Type:" label becomes `typeLabel` and the `getHostAddress` parameter becomes `hostType`. In the tooltip viewer, the `parent` element argument becomes `element` and `er` becomes `errorLog`. These are purely local renames, and overridden signatures keep their types. No test can observe any difference, so compiling and checking that the form layouts look unchanged is enough.